When the update download fails with an I/O error, the upgrade dialog just closes silently, and the user has no idea what went wrong or that they can try again. A failed download should tell the user it failed and let them retry from the dialog.

Right now the download runnable catches IOException, prints the stack trace, and falls through to dismiss(), so the dialog disappears exactly as it would after success. Nothing reaches the handler, and the user gets no message. The fix is to report the failure through the existing handler, which already handles DOWNLOAD, DOWNLOAD_FINISH and EXTERNAL_STORAGE_UNAVAILABLE on the UI thread. I'll add one more message code, send it from the IOException branch, and return early so dismiss() is skipped and the dialog stays open.

In the handler case I'll show a "下载失败，请重试" message through MessageUtils and set btnOk back to enabled. The OK button is probably disabled when the download starts, so leaving it disabled would make the retry prompt useless. I'm leaving the other catch branch as it is.

A test should force an IOException partway through the download and check three things: the dialog stays showing, the failure message appears, and btnOk is enabled again.